The task returned by a TaskCompletionSource exposes a read side: whether it is complete, its result and its exception. Nothing in the project needs that any more. The task should remain only the thing a source completes once, refusing later results or exceptions, with no stored value to read back. The aim is to shrink the surface that has to be maintained and tested.

Right now TaskImpl keeps a complete flag plus the result and the exception, all guarded by lock. TaskHandle declares isComplete, getResult and getException, and TaskImpl implements them so callers can read back what was set. The only reader I know of is the PlayServicesTest case taskTakesOneResultOrException. I am removing the three methods from TaskHandle and deleting the result and exception fields and their getters from TaskImpl. I considered keeping the fields private in TaskImpl, but once nothing reads them they only add state. The complete flag under lock has to stay, because it is what makes a second trySetResult or trySetException return false and a second setResult or setException throw IllegalStateException.

Every caller of isComplete, getResult or getException must be found and updated before this compiles. The test loses its read-back asserts. It should still pin down that the first completion wins: a later try call returns false and a later set call throws, both after a result and after an exception. The class comment also needs rewording so it no longer says the first value "stays".